The local variable in PhotoFolderAdapter's getHumanReadableSize is named pit, which says nothing about what it holds. Give it a name that describes the formatted size text, so the method reads plainly, matching the naming cleanup going on across the project. Behaviour must not change.

Right now getHumanReadableSize declares a final String called pit. It picks one of four format strings, app_size_b, app_size_kib, app_size_mib or app_size_gib, according to whether size is under 1024, under 1024 squared, under 1024 cubed, or larger. It fills in the scaled value, assigns the result to pit and returns it. The name pit is unclear and tells a reader nothing. Other classes are getting the same treatment, for example dn becoming displayName and seprated becoming nameParts, so this fits that work.

I will rename the variable to sizeText and leave the thresholds, casts, divisors and resource ids as they are. I could return straight from each branch and drop the variable, but a pure rename keeps the change minimal and easy to review. Nothing outside the method sees a local name, so no callers need updating. A test would only confirm the same output at the boundaries, such as 1023, 1024 and 1572864 bytes.